CompanionLandscapeAdComposable no longer builds. The shared renderer APIs it calls have been renamed and reshaped, and neighbouring ad composables such as the shoppable and carousel ones have already been moved over. The affected APIs are the display ad view model, the height and shimmer helpers, the display events and the call-to-action row. The companion landscape ad should compile against the current APIs and behave exactly as before: same skeleton sizing, same click routing for lead-gen and redirect ads, same upstream click reporting, and the same CTA hiding once a lead form is submitted.

Today this composable builds a DisplayAdViewModel keyed on adContext, pushes the pause flag on every recomposition, and shows either the ad or a shimmer skeleton sized by calculateMainResourceHeight. A root tap and a CTA tap both route to either an OpenForm event for LeadGen content or a Clicked event carrying the click URL. Each then reports an upstream click, AdRoot for the root and Cta for the CTA. All of that logic is fine. The problem is that the call sites use argument names and call shapes the shared APIs no longer have.

This is an API migration, not a behaviour change, so I update each call to its new shape and move the same values across. The view model constructor takes adContext. isPausedState is now a property, so I drop the call parentheses and keep tryEmit. calculateMainResourceHeight takes gap, padding and placeholderAnimation. I pass the start padding as gap and the end padding as padding, as the shoppable composable now does. Those names do not obviously describe start and end padding, and how the helper combines them should get a look, but the values reaching it stay the same. shimmerPlaceholder takes shape, and the Masthead-null versus RectangleShape choice stays as it is.

For events, OpenForm becomes cacheId plus isExpandedByDefault, still with the cache id and false. Clicked takes url. The carousel composable already emits Clicked(url = url), which confirms that name.

The CTA row needs the most care. Its parameters are now paddingValues, icon, title, subtitle, cta, adPlacement, adTagVisible and hideCta. The old call also passed a separate lead = false next to leadSubmitted. The new signature has no lead flag, so I drop it and feed the lead-submitted result into hideCta. That keeps the intent of hiding the CTA once a LeadGen form is submitted. isSubmitted is now read as a property rather than called. Non-LeadGen content still yields false through the safe cast.

On the root-click path I add an explicit else -> Unit so content that is neither LeadGen nor AdWithRedirectionUrl is plainly a no-op. The upstream AdRoot event still fires after the when for every content type. The matching when inside the CTA lambda keeps its current two branches. Whether it also needs an else depends on how the content type is declared, and that probably needs a look once it compiles. Because PlacementType.FENCE stays, the padding object is unchanged, and the modifier chain with rounded corners and background stays, the rendered layout should not move.

For verification, compiling is the main check. Beyond that, a UI test should pin four things. A tap on the root of a LeadGen ad emits OpenForm with the ad's cache id and isExpandedByDefault false, plus a Click(AdRoot) upstream event. A tap on the CTA of a redirect ad emits Clicked with the click URL and reports Click(Cta). A submitted LeadGen ad hides the CTA. The loading state renders the shimmer at the computed height, with RectangleShape except for Masthead placements.